On the discussion list, when loading the next page fails with a network error, the page counter has already moved forward. The next scroll-to-end then asks for the page after the failed one, and that page is silently skipped. A retry should ask for the same page again, and a full reload should start again from the first page.

The paging listener on discuss_mainrecycler increments mCurrentPage before it calls getDiscussQuestionSubData(false). In the network onError callback, the code only shows the "网络错误" toast and calls setOnRefreshComplete. So after a failed page 2, the counter stays at 2 and the next load-more asks for 3. The fix is to undo the increment in onError, but only for a load-more (!refresh) and only when mCurrentPage > 1, so it can never go below the first page. That branch also has to end the load-more footer with onFinishLoading(true, false); otherwise the list probably stays in a loading state and will not fire the listener again. I roll back on failure instead of moving the increment into the success path, because the existing comment and flow assume the page is advanced up front, and the request reads mCurrentPage when it is sent.

The DisUpType.ALL handler refreshes with getDiscussQuestionSubData(true) but leaves the counter alone. I reset mCurrentPage to 1 there so a full reload starts from page 1. The comment above the increment needs rewording to match. A test should load page 1, make page 2 fail, then scroll to the end again and assert that the currentPage values sent are 1, 2, 2.